ReviewViewModel still depends on the old core, repository and submit-review plumbing. The rest of the home screens now use the shared state view model and the home API. The review screen should submit its rating and comment through the same shared review-submission path as the other screens, so there is a single place that sends reviews. The empty-comment check must keep working as it does now.

Today ReviewViewModel extends core.BaseAndroidViewModel and keeps a private Repository from the old repository package. In submitReviews it calls that base class's launch(repository, true), which builds a ReviewsRequestModel from the rating argument and reviews.value!! and passes it to repository.updateReview with orderId. Neighbouring view models are already moving to app.api2.HomeApi and HomeRepositoryImpl. I'll alias those imports together with app.ui.base.StateViewModel so the class body and its constructor signature stay as they are. Submission moves to the shared submitReviewCoroutine, which receives the view model itself. That means the view model must expose its state under the names the coroutine and binding read: prescriptionId, which is derived from orderId, plus message and rating, which are the same LiveData objects as reviews and ratings. The repository field also has to become public.

A subtlety here is that the coroutine probably reads the rating LiveData, while callers pass the rating as an argument. So I write rating.toFloat() into ratings before launching, which keeps "the argument is what gets sent" true. The empty-comment early return stays above the launch. A test should pin down three things: an empty comment launches nothing, the submitted rating equals the argument even when ratings held a different value, and the id sent is orderId.